Tapping an app in the start screen's strip of other apps should open that app's link. Today the adapter builds each row's tap handler from a class with the unclear name AppList_Adapter_splash2$1, imported from another package. That class probably cannot be resolved, so this file likely does not build, and taps cannot be relied on. The tap should open the link stored for that row. If nothing on the device can open the link, the user should see a short message instead of a crash, the same as in the back screen's grid.

Right now onBindViewHolder in SplashAppAdapter binds the icon and name, then sets a click listener built as AppList_Adapter_splash2$1(this, position). That type is imported from another package and has an unclear name. I can't rely on it existing as real source, so the file probably fails to compile at that line. The fix is to give the adapter a listener of its own that does what the grid screen's handler does. It parses the link at the clicked position with Uri.parse and starts an ACTION_VIEW intent on the adapter's context. It catches ActivityNotFoundException and shows the toast "You don't have Google Play installed".

I'm making it a public static nested class, LinkClickListener, that holds the adapter and the position. AppListAdapter and BackgroundAdapter are getting the same shape, so the adapters stay consistent and the listener is a named type a test can build directly. I'm not sharing one class with AppListAdapter, because the two adapters are unrelated types and a shared listener would need a common interface for links and context. The listener reads adapter.links and adapter.context directly. I still need to check that those fields are reachable from a nested class, which they should be since it is nested in the same class.

The position is fixed when the row is bound. If the links list shrinks before a tap, links.get can go out of range. This work does not change that. A test should check two things. First, a click starts an ACTION_VIEW intent whose data is the link at the bound position. Second, when startActivity throws ActivityNotFoundException, the toast is shown and nothing propagates.